In the useful-links screen, each course branch loads two parallel string arrays. One holds the display names and is called link_name. The other holds the URLs and is called link_names. The two names differ by a single letter, and the plural one suggests it holds names too. That makes the loop easy to misread, and the comment about array lengths reads as if both arrays hold names. I want the URL array named for what it holds, in every course branch. Behaviour should not change. This is part of a wider cleanup of misleading local names across the app.

Today every course branch in UsefulLinksActivity does the same thing. It reads a display-name array into link_name and a URL array into link_names, then loops over link_name's length. For each index it builds a UsefulLink with link_name from the first array and link1 from the second. It sets islink1PDF when link1 contains ".pdf". The branches cover IIT-JEE, CA-CPT, Medical-Entrance, CS-Foundation and CAT, and each loads its own pair of resource arrays.

The problem is only readability. link_name and link_names look like singular and plural of the same thing, yet the plural one holds URLs (R.array.IIT_JEE_links, R.array.CA_CPT_links and so on). Anyone reading `link.link1 = link_names[i]` has to check the resource ID to learn that link1 gets a URL and not a name. The explanatory comment in the IIT-JEE branch makes it worse: it says "link_names must be at least as long as link_name". With these names it is unclear which array is which, and that comment describes the one invariant that matters here.

I'll rename link_names to link_urls in each branch and update the comment to match. I'm leaving link_name alone. It is singular but holds many names, so it is imperfect too, but it is the loop bound and it reads fine next to link_urls. Renaming it as well would double the churn for little gain. I also considered folding the five near-identical branches into one helper that takes the two array IDs. The duplication clearly invites that, but it would change structure, not just naming. It belongs in a separate change so this one stays a pure rename that is easy to review. The same goes for the UsefulLink field names (link_name, link1, islink1PDF). Those may be referenced elsewhere and should probably be checked before anyone touches them.

No edge cases change. The loop still runs over link_name.length. If a URL array is shorter than its name array, the loop still throws ArrayIndexOutOfBoundsException, as the comment says. Extra URLs are still ignored. The ".pdf" check still matches anywhere in the string, not only at the end. The rename keeps all of this behaviour as it is.

Nothing outside the method refers to these locals, so no other code needs updating here. Every occurrence in each branch must be caught, though: the declaration and the use in the loop body. A missed one fails to compile, so the compiler settles completeness. The same kind of rename is going on in other classes as part of the cleanup, but those changes don't touch this file.

Since behaviour is meant to be identical, a test should confirm that for each course the built arrLinks has the same size and the same link_name, link1 and islink1PDF values as before. At minimum, the app builds and each course's useful-links list shows the same entries, with the PDF ones still opening in the viewer.